The previously viewed products list still builds its items with the old product item view model, while the shared product UI has moved to a rendered product model. This list should produce the same model as the rest of the product screens, so that it plugs into the shared rendering and analytics code without special handling.

Right now ViewedProductsListProvider exposes an open productFactory that turns a ProductDomainModel and a list uid into a ProductItemViewModel, passing the uid as referral and the horizontal item layout as layoutRes. Its emptyResult also builds a ProductPage with an empty list typed as ProductItemViewModel. Both need to move to ProductRenderedViewModel from the ui.product.model package. The new type's constructor names differ: the list uid goes into itemListUid and the layout into layoutId. I keep the same values, listName, the uid from uniqueIdListGenerator and R.layout.item_product_horizontal, so behaviour stays the same apart from the type.

The factory is open, so subclasses that override it probably return the old type and still need a look. The same goes for whatever code reads ProductPage items from this provider. A test should check that the factory output has the given list uid in itemListUid, the horizontal layout id and the provider's listName, and that the empty result's list is empty with zero counts.